The wallet tests carry their own toolkit: a fresh EventBus and a warmed-up HTTPS client before each test, plus user-like clicks, typing, dialog handling, list-row taps and navigation to the Me tab. The verification jobs (M1–M6: a driver or owner submits identity details, which stay pending until an operator approves them) now need tests that drive the same screens in the same way. Today the only way to get those helpers is to copy them. The wallet tests should keep behaving exactly as they do, and the verification tests should be able to reuse the same helpers.

Right now WalletTest extends AppTest and defines everything it needs itself. A @Before warmUp() clears EventBus's static defaultInstance through reflection and makes one POST to getBalance that expects a 401, so that the app's first real request is answered within idle(). Beside it sit user(), click(), open(), text(), type(), clickInDialog(), tapRow() and typeInDialog(). Two places also reach the Me tab by hand. They take the navigation bar's inner ViewGroup, click child 4 and call idle(). wallet() does this after login and after seeding balance and invite_money. bindPay() does it straight after login.

The verification tests need nearly all of this: login, the Me tab, typed fields, clicks paced one per frame, and the fresh EventBus. Duplicating it would leave two copies of the warm-up and of the fragile nav-bar index walk. So I am moving the helpers into an abstract, package-private WalletBase that extends AppTest. WalletTest and the new VerifyTest will both extend it. I prefer a shared base to a static utility class because the helpers rely on AppTest's instance state, such as store, idle(), next() and login(), and because the @Before warm-up only runs automatically if it is inherited. A JUnit rule could do the warm-up too, but the helpers would still need AppTest's methods, so the base class is simpler.

While doing this I am also naming the Me-tab walk. meTab(main) clicks the tab on an existing MainActivity, and me(phone, role) logs in and lands on that tab. bindPay() collapses to opening bindacount_img from me(phone, role). wallet() cannot use me(), and that ordering matters. The balances are moved in the store after login but before the tab is opened, and the Me tab probably reads the user when its view is made. VerifyTest's comment on reopenMe says exactly that. So wallet() keeps login, then the two store.move calls, then meTab(main), then opens walletimag or executeimag depending on the role.

Some edge cases need care. WalletBase lives in com.bririvik.ayd.wallet and is package-private, so WalletTest has to stay in that package. Both subclasses declare their own DRIVER and OWNER constants rather than inheriting them. VerifyTest uses different phone numbers so its users never collide with the wallet tests' users in the store. The @Before method keeps its name and public visibility, so JUnit still picks it up through the superclass. Once the helpers leave, WalletTest's imports (EventBus, Before, ShadowDialog, EditText, RecyclerView, HttpURLConnection and so on) probably go unused and need a look. They don't break the build, but they should be tidied. The static text() and type() stay static in the base, so any static use of them still resolves.

Nothing in the wallet tests' assertions changes. Only where the helpers come from and how the Me tab is reached change, so every wallet test has to pass exactly as before. That is the main check that the move changed no behaviour. In particular, the balance shown on the hub must still reflect the seeded amounts, which confirms that meTab still runs after the seeding.

VerifyTest then pins down the new use. A driver opens waitexecuteimg from the Me tab and types a name, an ID number and an expiry date. Submitting without photos gets the "请上传身份证正反面照片" toast. After picking two album photos, submitting gets "提交成功，请等待审核". The driver row's audit_state is then "1" and the reverse photo path contains /api-file/files/. The flow continues through the contract screen to AuthFinishActivity, and reopening Me shows the stored state.